If the ActiveMQ broker is unreachable when the consumer is constructed, the failure is only printed and every later poll throws. The consumer should keep trying to connect on each poll and recover by itself once the broker is reachable, without spinning or throwing meanwhile.

The constructor connects once. On a JMS failure it only prints the error and leaves messageConsumer null. onMessageImpl then calls messageConsumer.receive(1000) with no null check, so every poll throws until the process restarts. I want the poll to recover on its own. At the start of onMessageImpl, if messageConsumer is null, I call creatrConsumer() again. If it is still null, I wait on lockObj for 500 ms and return false rather than go on to receive.

The wait matters. Without it, a down broker would turn the poll loop into a tight reconnect loop. Using lockObj.wait inside a synchronized block, rather than a sleep, probably lets the wait end early if something notifies that lock. I return false for "nothing handled". The RabbitMQ consumer returns true in the same spot, so what the caller does with that value still needs a look to make sure the two agree. I also update the constructor's doc comment, which says onMessageImpl will throw. A test should show that with no broker the poll returns false after about half a second and does not throw, and that once the broker is up a later poll connects and receives normally.